On the share screen, the share button that sits between WhatsApp and Telegram does nothing when tapped, because its click falls through to the default branch. It should open the system share sheet with the app's share text, and the click should be tracked like the other share targets, so users who use other apps can still share.

SwitchClickListener switches on an id to decide what each click does. Case 9 has no branch today, so the middle share button on ShareAppActivity ends in the default branch. That button names no particular app, so the natural target is the system chooser. I'll add case 9: cast the target to ShareAppActivity, call trackShareClick with "system", and build an ACTION_SEND intent of type text/plain. It carries getShareText() as EXTRA_TEXT and goes out through Intent.createChooser with a null title. Using the chooser rather than a bare send intent means the user always gets the picker. This file needs an import for android.content.Intent.

I still need to check that the button is actually wired to id 9 on ShareAppActivity. I also need to check that getShareText and trackShareClick are reachable from this class. A test should confirm that tapping the button logs "system" and starts a chooser wrapping a text/plain ACTION_SEND whose text matches getShareText().